In the PDF editor, signature steps such as placing, moving or deleting a signature mark the document as changed, but undo and redo ignore them. Users expect undo to take back a signature step and redo to repeat it, the same way they work for ink and shapes.

Right now addSignatureRecord in PdfEditActivity only sets the edit mode and refreshes the toolbar. Its own comment says the steps are not undone yet. The undo stack is driven through AnnotationController as the AnnotationView, which already applies and rolls back shapes through the core. So the simplest route is to push each signature record onto the reader view's shape history as a StampItem and refresh the undo buttons. AnnotationController then implements applyStamp, revertStamp and canUpdateStamp. It should not interpret the record itself. It delegates to a new activity method, because the signature controller and the page lookup live in the activity.

The activity method commits any signature being edited first. For a move it uses oldPage when rolling back and page otherwise. An ADD rolled back, or a DELETE redone, simply removes the signature, and that needs no page view. The restore and re-add paths do need one, so they return quietly when the page view is missing. canUpdateStamp only checks that readerView exists. A test should move a signature, undo, assert its translation is back at the start, redo, and assert it moved again.